In the scope selection dialog (ActionSelectDialog), picking an exclusive option (id 1 or 4) or a regular option only clears the rows currently on screen. Rows scrolled off-screen keep their old selection, so the dialog can end up with mutually exclusive options checked together. Selection rules should hold across the whole list, not just the visible rows.

Right now onItemClick clears the other choices by looping over recyclerView.childCount and toggling each attached child's RadioButton. The adapter's listener then writes isSelect back to the bean, so only attached rows ever change. In the non-exclusive branch it is worse. The loop index i is used both as a data position (adapter.data.get(i)) and as a child index (getChildAt(i)). Those only match when the list is scrolled to the top and there is no header, and even then the loop stops at the number of attached children. A row with id 1 or 4 that is off-screen keeps isSelect true. When it is rebound later it shows as checked.

I'll make the beans the source of truth. In the id 1/4 branch I first set isSelect = false on every ScopeBean in adapter.data, then uncheck the attached RadioButtons as before so the visible state updates at once. In the other branch I loop over adapter.data.size, set isSelect = false on any bean with id 1 or 4, and find its view, if attached, through layoutManager.findViewByPosition(i + adapter.headerLayoutCount). That fixes both the index mixup and the header offset. If the view is not attached it just returns null and the bean change holds. I'm not calling notifyDataSetChanged, to avoid rebinding everything and flickering the radio buttons. I still need to check that the convert() binding reads isSelect into rb_check when rows are recycled. A test should scroll so that id 1 or 4 is off-screen, pick another option, scroll back, and confirm it is unchecked. It should do the same the other way round, and also with a header present.